The course info screen, like the other video screens, controls the player and the screen orientation with bare integer literals. It passes 1 as the video layout mode and 0 and 1 to setRequestedOrientation. The meaning of each number is held only in nearby comments, and those comments can drift away from the code. A reader has to know the player's and Android's internal numbering to tell what the screen does on rotation. The screens should say what they mean through the named constants that the platform and the player already provide. Behaviour should not change.

In CourseInfoActivity the video view is set up with setVideoLayout(1) when playback starts, and again in onConfigurationChanged after every rotation. changeToLandscape and changeToPortrait swap the container's layout params, using h by w for landscape and w by adjusted_h for portrait. They then call setRequestedOrientation(0) or setRequestedOrientation(1). Comments explain that 0 is landscape and 1 is portrait. The code works, but the intent sits in prose next to it instead of in the code.

For orientation, Android already defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These have the values 0 and 1, so using them leaves the behaviour the same. I only need to import android.content.pm.ActivityInfo. Once the names carry the meaning, I can cut the numeric parts of the comments. The part about w and h being swapped because they were read at startup stays, as does the note about the 4:3 height from initView. Those explain something the constants do not.

For the layout mode, I plan to use IjkVideoView.VIDEO_LAYOUT_SCALE in place of 1. I still need to confirm in IjkVideoView that this constant is exactly 1, because a different value would silently change how the video fills the container. The comment "当横竖屏切换时显示正常比例" (show the normal aspect ratio on rotation) stays as it is. I could add a local constant in each activity instead, but that would copy what the player class already owns, and the copies could drift.

The same literals appear in SelfhelpInfoActivity and CourseInfoTActivity, so I will fix those at the same time. That covers their initial setup and their onConfigurationChanged handlers. In CourseInfoTActivity the Toast calls use 1 for the duration, which should become Toast.LENGTH_LONG, and its "layout mode 1" comment needs rewording. This is a pure refactor, so there is no new logic to test. A check should confirm that rotating in both directions still resizes the container, resumes from stopPosition, and keeps the scale layout, and that the toasts still show for the long duration.